The block log and block list screens register a refresh listener each time their view is built, but only drop it when the whole fragment is destroyed. After the view is torn down and rebuilt, for example via the back stack, stale listeners linger and keep reloading adapters nobody sees. Listener lifetime should match the view's.

Right now BlockLogFragment creates its adapter and a RefreshReceiver in onCreateView and registers it with LocalBroadcastManager for the block-log refresh action, but unregisters it in onDestroy. A fragment can lose and regain its view many times while the instance lives on. Each new onCreateView overwrites the receiver field with a fresh registration, and the earlier receiver is never unregistered. One broadcast then triggers reloads on adapters whose RecyclerView is gone. Unregistering in onDestroyView pairs teardown with where registration happens. I prefer that to moving registration into onCreate, because the receiver wraps the adapter, and the adapter is built alongside the view.

The null check still matters, since no receiver exists if the view was never created. BlockListFragment has the same pattern and needs the same move, and its header comments and inline comments have to stop naming onDestroy. A test should show that a detach/attach cycle followed by one refresh broadcast reloads only the current adapter. It should also show that nothing reloads after the view is destroyed.